`selectDefaultSubscriptions` in `LoadSubscriptionsUseCase3` builds its result through `CollectionsKt.k`, an unclear single-letter helper that the file doesn't clearly resolve. It should use the standard Kotlin list-building call, so the default subscription list is built by a readable, well-known API like the rest of the codebase.

Today `selectDefaultSubscriptions` wraps the monthly, yearly and six-monthly picks for the applied promotion in an array and passes it to `CollectionsKt.k`. The name says nothing about what it does. The file imports `kotlin.collections.MapsKt` but not `kotlin.collections.CollectionsKt`, so it is unclear which class `CollectionsKt` even refers to here. The same cleanup is going on across the project: `b`, `h`, `H` and `x0` are becoming `listOf`, `emptyList`, `distinct` and `toMutableList`. I'll bring this method in line by importing `kotlin.collections.CollectionsKt` and calling `listOf` with the same array.

The behaviour has to stay the same. The list still holds exactly three products in the order monthly, yearly, six-monthly. The `NoSuchElementException` from any selector still propagates before the list is built, as the doc comment promises. I also need to check that no other `CollectionsKt` import in this file clashes with the new one. A test should pin down the element order and count for a tier with all three normal non-trial products, and the exception for a tier missing one.